The archive operation service is hard to read and search. Several private names are misspelled: the helper that caches a page's finish and success state is spelled `createCaheInfo`, the method that builds scheduled-run dates is `bulidAiOption`, and the shared archive thread pool is called `threadPoolCash`. Many locals carry meaningless names such as `resutlt`, `resutlt1`, `dynamicObject2`, `temp`, `string`, `qFilter1` and `entitys`.

I want these named correctly and descriptively, with comments that refer to them kept in step. The service must behave exactly as it does now.

The service archives data either from the archive page or from intelligent scheduling. It runs engine tasks either on the platform `ThreadService` or on a static fixed pool. That pool is sized from the `archivethreadsize` parameter when the value is between 1 and 10, and falls back to `threadSize` otherwise. The logic is reasonable, but the naming gets in the way. `threadPoolCash` suggests a cache or money rather than a pool. `createCaheInfo` and `bulidAiOption` are plain typos, so a search for "cache" or "build" misses them. The permission block reads poorly with `resutlt`, `resutlt1` and `dynamicObject2`, because nothing says that one result is the user's general org permissions and the other is the archive-specific permitted orgs.

I plan a behaviour-preserving rename only. The pool becomes `threadPool`. The helpers become `createCacheInfo` and `buildAiOption`, and I update every call site: the page-path early return, the lock-failure path, the per-entry scheduled date building, and the bank-statement and tax helpers. I also update the comments that mention `bulidAiOption`, so that they stay accurate.

The locals get role-based names. The two permission results become `userPermOrgs` and `archivePermOrgs`. The scheduled-org loop variable becomes `orgEntry`, in both the permission loop and the archive loop. The stack-trace string becomes `stackTraceMessage`, the error object in `addErrorInfo` becomes `errorInfo`, the issplitbook boolean becomes `isSplitBook`, and the entry loop in `isFa` uses `entries` and `entry`.

The print-template lookup needs care. The enable filter is built once and passed to both queries, first against `bas_manageprinttpl` and then against `bos_manageprinttpl`. The second query runs after `removeAll` has shrunk the number list. I name the shared filter `enableFilter` and the two number filters `oldNumberFilter` and `newNumberFilter`. The reuse, the query order and the map values 1 and 2 must stay as they are. In the asset-book query, `orgF2` is really the enable filter, so I rename it `enableF` while keeping it next to `orgF`.

I considered going further while I am in the file. For example, I could fix the misspellings in `archieveFromArchievePage` or `ArchivePageEngin`, or tidy the hard-coded permission arguments. I am holding back. Those names likely touch other classes or stored identifiers, and this change should stay a safe, private-scope rename that is easy to review. The resource keys, message text, pool name string and option variable keys such as "issplitbook" and "org" stay untouched, because other code may read them. Another class in the project with the same name and the same misspellings is being renamed the same way. Keeping the two aligned avoids confusion when someone compares them.

All renamed members are private or local, so the compiler catches any missed reference. Nothing outside the class should break, though a grep for the old spellings is still worthwhile. There is no new behaviour to test. Existing checks should confirm that the unchanged behaviour survives: a lock failure still caches isFinish true and isSuccess false and then throws; a non-all-org user lacking permission on any scheduled org gets the "无权限" message naming that org before any archiving starts; and tasks still go to the static pool when the platform pool is disabled.